In TriggerWizBOPage1, the code that reads query results uses a local variable called `test` for each result row. The name suggests leftover debugging code and hides what the value is, which makes the owner-loading code harder to read. Give it a name that says it is a row, with no change in behaviour.

There are two places where I cast an element of the Vector returned by Utility.OpenQuery to String[] and store it in a local named `test`. One loop builds a JLabel owner from `test[0]` for each result and adds it to a new Vector, which it adds to dataVector. The other takes `res.elementAt(0)` and puts `test[0]` into triggerOwner. The name says nothing about the value, and a reader could take it for test scaffolding. Renaming it to `row` in both places fixes that.

This is a pure rename inside each method, so nothing outside them is affected and behaviour stays the same. The existing comment already notes that an empty result makes `elementAt(0)` throw. I'm not changing that here, because a guard would change behaviour and belongs in its own change. No new test is needed beyond checking that the class compiles and the owner list and trigger owner text still fill in as before.